In the points screen, `parseAndStore` has two places that do the same job: store the fresh points response as the cached "Points" row and empty the points table. One is the path where no cache row exists yet. The other is the path where `cacheExists` is false. The two have already drifted: only the `cacheExists` false path first removes any existing "Points" cache rows. Both paths should leave exactly one cached "Points" entry holding the new response and an empty points table. The behaviour the method's comment describes should otherwise stay as it is.

Today `parseAndStore` branches on `cacheExists`. When it is true and a cached row is found, an empty or identical cached JSON returns early. A changed JSON updates the cache row and clears the points table. When no row is found, the code deletes all rows from `PointsContract.CONTENT_URI` and inserts a new cache row with `_json`, `_tag` "Points" and `_timeStamp`. It never deletes existing cache rows tagged "Points". When `cacheExists` is false, the code does the same steps but first deletes from `CacheContract.CONTENT_URI` where `_tag` is "Points". The two blocks are near copies that differ only in that delete. That is exactly how they drift.

I'll move the full sequence into one private helper in the activity: delete the "Points" cache rows, clear the points table, insert the new cache row. Both branches will call it. I'm taking the stricter version because the extra delete costs little. It guarantees a single "Points" cache row even if the earlier lookup missed one. The cursor query's selection still needs a look; it probably filters on the same tag, so in the no-row case the delete usually removes nothing. The calls currently go through `PointsRecyclerActivity.this` because this code probably runs inside an inner or anonymous class. Calling a private method of the outer activity from there is fine. The cursor close and the JSON parsing after the branches stay as they are. I'll also rewrap the method's doc comment, with no change in meaning.

A test should pin down three cases. With `cacheExists` false, and with `cacheExists` true but no cache row, the cache ends up holding exactly one "Points" row with the given JSON. In both of those, the points table is emptied before the new points are inserted. With an identical or empty cached JSON, neither table is touched.